The merchant record screens' tests check only the record text, not the icons. Nothing catches a status filter icon that renders blank or does not open its list of statuses, or a delete icon that is invisible on a record row. Users then face buttons they cannot see or that do nothing. The tests should fail when either icon shows nothing or when the filter does not open its status choices.

Today the HFMerchantTest record-list test asserts that the screen text contains "待审核" and the merchant name, and the delete test finds iv_delete on the second row and calls performClick on it directly. performClick fires even on a view that draws nothing, so a missing drawable or an empty image would pass unnoticed. I want the tests to check what a user actually sees. For the filter, I assert Ui.showsSomething on iv_filter. Then I tap it with Ui.press rather than performClick, so the tap goes through the same path a real touch would. After that I fetch the latest PopupWindow from the Robolectric application shadow, assert that it is showing, and assert that its content view's text contains "待提交". That proves a real status list opened.

For delete, I add a showsSomething assertion on the row's iv_delete before the existing click. The list check is a substring check on "待提交", so it does not depend on the order of the statuses. I am adding the same filter check to FaceAddMerchantTest's records screen so both entry points are covered. The change also needs the PopupWindow import. How showsSomething decides that a view is visible probably deserves a look.